The received-files grid adapter is still written against an `ImageLoader`/`ImageRequest` abstraction. The log screen passes `Glide.with(this)` to build the photo and video grids, so the adapter has to take Glide's request manager and keep a drawable request builder for loading cell thumbnails.

Right now `ReceiveLogAdapter` keeps a `public final ImageRequest<Drawable> requestBuilder` and its constructor takes an `ImageLoader`, calling `drawableRequest()` on it. The log activity is switching its photo and video grids from the separate `PhotoLogAdapter` and `VideoLogAdapter` to this one adapter. It builds both with `new ReceiveLogAdapter(this, Glide.with(this))`. That argument is a Glide `RequestManager`, so the current signature won't accept it. The direct fix is to take `RequestManager` and store `imageLoader.asDrawable()` as a `RequestBuilder<Drawable>`. I'll keep the field name and the constructor parameter name so the rest of the class barely changes.

I could wrap Glide behind the old `ImageLoader` type instead. But that adds an indirection the caller doesn't use, since it already hands over Glide directly. The binding code that uses `requestBuilder` probably uses methods from the old request type, so it needs a look to confirm it compiles against `RequestBuilder`. The same goes for anything else that reads the public field. One check to keep in mind: both grids should still load thumbnails into the square cells sized from `itemSize`.